The X01 game test that plays a full match stops once it has checked the stored leg and match statistics. It never checks what happens when the user leaves the finished game with the end button. That exit path should be covered so that a regression there gets caught. The test file also still imports an entity it does not use, and that import should go.

The test plays a match to the end, loads the statistics through TestSupport.onDisk and statisticDao().getListFromMatch, and asserts 6 LEG rows and 2 MATCH rows. After that it just returns. The screen's end button, R.id.game_layout_buttonEnd, is the normal way out of a finished match, but no test presses it. If that button stopped closing the activity, or threw on a finished match, nothing would fail. I want to press the button through the driver's click helper and then assert that g.activity.isFinishing() is true. I'll do this at the end of the existing test rather than in a new one, because the match is already finished and saved there. A new test would have to replay a whole match to reach the same state.

The assertion should only check that the activity finishes. It should not depend on which screen comes next. While I'm in the file I'll remove the unused Match2Player import.